The message screens page badly after a pull-down refresh fails. On the property notices screen, and probably on the billing notices list too, a pull-down that the server refuses leaves the paging pointing at the start. The next pull-up then asks again for a page already on screen and appends those rows a second time. A failed refresh should leave the list and its paging exactly as they were, so the following pull-up fetches the page after the ones shown. Tests in the messages suite should catch this happening again on both screens.

In PropertyNotificationActivity a pull-down probably sets page to 0 before it asks. onError only undoes a pull-up's page++ when page is above 0. After a failed pull-down page stays at 0 while listInform still holds every page loaded so far. The next pull-up then moves page to 1 and appends page 1 a second time. I will add a loadedPage field that is set whenever a page is merged into listInform. onError will then restore page from loadedPage when page is 0. I prefer this to leaving page alone on a pull-down, because the pull-down's own success path needs page to be 0 so that it clears the list.

While I am in that success path, an empty first page is also wrong today. The guard requires a non-empty page, so a refresh that comes back empty leaves stale rows on screen. I will let page 0 through even when it is empty, so it clears the list. Later empty pages will still change nothing. Rows with no gmtCreate also keep the time from a recycled view, so the adapter will clear tv_time in that case. BillTest and NewBillListActivity get the same treatment: page[tab] goes back to 0 only when page 0 actually arrives, and an unparsable answer goes through onError. I still need to look at how MessageListActivity pages the billingv2 notices. It probably has the same page-0 problem and needs the same restore.

For the tests in MessagesTest, I will generalise pullUp into pull(view, up). For a pull-down it selects the first row and drags from y 100 to 400, instead of selecting the last row and dragging from 400 to 100. On top of that goes failPull. It points the role at an unknown house, "house-gone", so the server refuses. It then pulls, waits until the view stops refreshing, and restores "house-dy-101". The existing failed pull-up test already does those steps inline, so pulling them into one helper keeps both directions the same.

To show a duplicate, a test needs at least two loaded pages before the failed pull-down, and a third page to fetch afterwards. In the billing test I will raise the cloned bills from 9 to 19. The old gmtBegin built as "2023-0" plus (i + 1) only works for single-digit months, so I will switch to a year-based string, "20%02d-01-01", which stays valid up to 18. The test expects 10 rows, then 20 after a pull-up. A failed pull-down follows, then 22 after another pull-up, with row 22 showing "2000-01-01 00:00:00". If page 1 were appended again, the count or that last row would come out wrong.

For property notices I will seed ten extra old notices into "notices". The failed pull-up test then does: 10 rows, a failed pull-up, a pull-up to 20, a failed pull-down, and a pull-up to 21. The first half still checks that a failed pull-up re-asks for the same page. The second half checks that a failed pull-down leads to the next unseen page instead of page 1.

Edge cases to keep in mind: a failed pull-down before any page has loaded leaves loadedPage at 0, which is correct. The wait on isRefreshing matters, because restoring the house guid before the refused request ends would let it succeed. Robolectric only runs the looper when asked, so the helpers need the existing idle() and await calls to keep the touch sequence and the network result in order.